The detail screen in ShowNumberActivity reads the "image", "name", "location" and "phone" extras into locals with inconsistent, misleading names: plural `images`, capitalized `Names`, `Location` and `PhoneNumbers`. They look like classes or collections. Give them clear, conventional names so the code is easier to read and maintain.

Right now the activity pulls four extras from getIntent().getExtras() and copies them straight into the ImageView and TextViews. The local variables are named `images`, `Names`, `Location` and `PhoneNumbers`. Each holds a single value, so the plural forms are wrong. The capitalized forms read like types, which clashes with Java naming conventions. I want lower-camel, singular names that match the extra keys: `image`, `name`, `location` and `phone`.

This is a pure rename of locals inside the method, so behaviour should not change. The extra keys, the getInt and getString calls and the setter calls stay the same. The null-extras crash and the empty-text and 0 defaults the comment describes are left as they are. I could also rename the views (`img`, `nm`, `loc`, `phn`), but they are probably declared elsewhere in the class, so I keep this change local. I only need to check that no new name shadows a field. A test would just confirm the screen still shows the passed values.